On the team members screen, the twelve-month leave-rate chart has twelve bars but no month name under each one, so a reader can't tell which bar is which month. Each bar should carry its month label ("01月" through "12月") along the x axis, and tests should confirm this.

Today the members test only confirms that the leave-rate CombinedChart gets data with 12 bar entries. Nothing checks what appears along the x axis, so a formatter that draws no month names, or skips some of them, would still pass. The same gap exists for the six-month salary BarChart on the team cost screen. The production fix to the axis formatting is probably somewhere in the chart setup code, which I still need to look at. In the members test, I want to check what the chart actually draws, not only its data object. For that I'll use a shared helper in TeamTest that renders the chart onto a Canvas and records each drawText call that matches a two-digit month followed by 月.

For the leave-rate chart I'll assert that exactly twelve labels come out and that every month from 01月 to 12月 is among them. I won't pin the order, because the order depends on which months the data covers and could wrap around the turn of the year. The cost chart is different because each bar carries a DateinfoDTO. There I can build the expected labels from each bar's work_month, using its last two digits, and compare the full list in order. One catch is the count check: if the axis repeats labels or shows granularity ticks between bars, the count would be off. So the fix has to draw exactly one label per bar.